DisplayUtils has several overlapping ways to read a dimension resource as pixels: `dimen`, `getDimensionPixelSize2`, `getDimensionPixelSize3`, and possibly more. Callers pick one at random, which is confusing and hard to maintain. The codebase should use one consistently named `getDimensionPixelSize`. It should work with or without a Context, and existing behaviour should stay the same.

In LoginIdCard's entrance animation, the pivot of cardContainer comes from `DisplayUtils.dimen(...)`. pivotX is half of `login_dialogue_idcard_width` and pivotY is `login_idcard_handle_join_ypos`, so the card rotates around the handle joint. Elsewhere the same kind of lookup goes through `getDimensionPixelSize3` (no context) or `getDimensionPixelSize2` (with a context). I'm folding all of these into `getDimensionPixelSize`, with a no-context overload and a context overload, rather than keeping numbered variants or a terse `dimen`. Callers then read clearly, and there is one entry point to maintain.

The main risk is that `dimen` might not round the same way as the pixel-size lookup. I still need to check its body before swapping it. If the two differ, the pivot could move by a pixel and the rotation could wobble visibly. The arithmetic stays the same: integer division by 2, then toFloat. Several other call sites across the project get the same rename, in both Kotlin and Java callers, including static initialisers in ImageHelper. The old helpers can be removed once nothing references them. A test should check that the new overloads return the same values the old helpers did for a few dimens.